The listened-history screen calls helpers that no longer fit the current adapter and executor APIs. It asks the adapter to `refresh()` when a track starts or ends, and it starts the local record load through `AppExecutors.execute`. The screen should repaint its rows on those playback events and load records on the disk I/O executor, both on first display and on pull-to-end, so it builds and behaves like the other history screens.

Today the activity registers a playback listener. In `onTrackStart` it calls `adapter.refresh()`. In the track-end callback it calls `adapter.refresh()` only when the reason is 1, 2 or 3. Any other reason leaves the list alone, and I keep that filter. The initial setup and `onPullToEnd` both hand a new `EldaZaLoader` over the view model to `AppExecutors.execute`. I want these calls to match the APIs used elsewhere. In the playback callbacks the row highlight only needs to redraw, so `notifyDataSetChanged()` is the right call. Calling a reload here would refetch data on every track change. The loader should go through `AppExecutors.INSTANCE.runInDiskIO`, because it reads local records and belongs on the disk I/O executor. Other screens are moving to `runInDiskIO` in the same way, and `PocketListenedLoader` now queues an `EldaZaLoader` through it. I use `INSTANCE` because this is Java calling a Kotlin object. I still need to confirm that this form is right for how `AppExecutors` is declared.

Edge cases: if the playback events arrive off the main thread, `notifyDataSetChanged` could touch views from the wrong thread, so I should check which thread the listener runs on. A test should confirm four things. A track start redraws the adapter. End reasons 1 through 3 redraw it and other reasons do not. The load is posted to the disk executor on creation and again on pull-to-end. None of these paths trigger a fresh data fetch.